Several local names in the short-video view model make the code hard to read. In the random short-video picker the selected item is called `object` and needs backtick escaping. In the ad-log call the video being logged is called `logPos`, which reads as a position rather than a video. That method also copies `adsToken` into a local that adds nothing. These should be renamed and cleaned up so the intent is obvious. Behaviour must not change: the same video loads, and the ad log is sent the same way.

Two spots need attention. In the random short-video picker, an index is chosen from `result`. The item at that index is stored in a variable named `object`, which needs backticks because `object` is a Kotlin keyword. If that item is a `Video`, its trimmed link goes to `loadVideoDetail`. In `callLogAds`, the target video is `videoLog` or, if that is null, `currentVideo`. It is held in `logPos`, which sounds like a position and is easy to mix up with the `position` argument passed to `callApiAdsLog`. Near the end there is also `val adsToken: String? = this.adsToken`, a shadowing copy that adds nothing.

I want to rename `object` to `randomItem` and `logPos` to `videoToLog`. I will drop the shadowing local and let `callApiAdsLog` read the property `adsToken` directly. That property is read at the same point it was copied, so the value passed is identical. Smart casts stay intact. `randomItem is Video` still narrows a local `val`, and the null check on `videoToLog` still makes the later `.title` and `setAdsInfo` calls non-null.

No logic changes. The early return still blocks when the video is null, `isLogAds` is set, or `spotXChannelId` is empty. The state updates after sending are untouched. A test could pin down two things. First, `callLogAds` with an explicit video logs that video, not `currentVideo`, and passes the current `adsToken`. Second, a second call does nothing because `isLogAds` is true and the channel id is empty.